The stored page model still sits on unclear single-letter base and list types and keeps its ordering value in a field called `position`. The other stored models and the new save code work in terms of the database library's own object and list types and an `id` field. Pages should persist and load through that library like the other records, with the page's ordering value stored as `id`. Otherwise page lists, point lists and page ordering probably fail to line up with how notebooks and folders are stored.

Today `Page` extends `K` and implements `aa`, holds its points in a `G<Point>`, and in its constructor casts itself to `v` and calls `d()` when it is one. The ordering value lives in `position`. `a()` returns it, `b(int)` writes it, and `updatePosition` goes through `b(int)`. Meanwhile `a(int)` sets `number`, which the comment on `a()` warns about. Notebook, Folder and Point are moving to `RealmObject`, `RealmList` and the `RealmObjectProxy` hook, and Folder's `position` becomes `id`. Page has to follow, or a notebook's `RealmList<Page>` would hold a type the store cannot manage.

I switch the base class to `RealmObject` and the points field, `n()`, `a(...)`, `setPoints` and `getPoints` to `RealmList`. The constructor keeps the same guard shape but calls `realm$injectObjectContext()` on a proxy. I rename `position` to `id` rather than keep the old name and add an alias. The field name is probably what the store persists, so a second field would mean two columns drifting apart. I leave the single-letter overrides and their meanings untouched, because `aa` and its callers depend on them. `a()` now returns `id`, `b(int)` writes `id`, and `a(int)` still sets `number`. The comments get updated to say id instead of position.

Anything that reads `page.position` directly still needs a look and an update to `id`. A test should check several things. `b(int)` followed by `a()` returns the same value, while `a(int)` changes only `number`. `setPoints` round-trips through `getPoints`. A plain `new Page()` that is not a proxy builds without error.